Two activity tests, busyCameraDialogOkFinishes and noCameraDialogOkFinishes, repeat the same steps to check that a message dialog shows the expected text and that pressing OK finishes the activity. Each copy has to be kept in step by hand, so they can drift apart. One shared check should do the work for both.

In Camera2ActivityTest, busyCameraDialogOkFinishes sets DeviceCamera.busy, opens the activity with open(170), then does the checks itself. It gets ShadowDialog.getLatestDialog(), compares the tv_message text with R.string.sorry_without_camera_permission, clicks btn_positive and asserts isFinishing(). MainActivityTest.noCameraDialogOkFinishes does the same checks, only with R.string.nocamera. I am pulling those steps into a package-private static helper in MainActivityTest, messageOkFinishes(Activity, int). It takes a plain android.app.Activity, so a MainActivity and a Camera2Activity can both be passed in.

I could put the helper in a new shared test-utility class instead. But both test classes are in the same package, so a static method on one of them is enough for now. After the move, Camera2ActivityTest no longer needs the ShadowDialog import. TextView, R and the assert imports may still be used by other tests in the file, so they probably stay. Behaviour is unchanged: both tests should assert the same message text and the same finishing as before.